The helper that returns the default shared preferences is called as `g.a(...)`, a name that says nothing about what it does. Both the app's startup code and the settings fragments use it. The helper should be renamed so its purpose is clear to anyone reading these call sites.

In `OnePlusScreenApp`, startup runs `AppInitializer` first. It then reads the saved package list from preferences under `Config.packagesKey()`, splits the string on ';', and skips blank entries. The preferences come from `g.a((Context) this)`, which gives a reader no hint that it means PreferenceManager's default file. The helper class has two overloads, one taking a `Context` and one taking a `Fragment`, and both return that default file. I am renaming the class to `ContextUtilsKt` and the method to `getDefaultSharedPreferences`. I keep the overloads as they are and do not inline `PreferenceManager` at each call site, so every caller goes through one helper and the receiver null checks stay in place.

This is a rename only, so behaviour must not change. Every caller needs updating. `BasePreferenceFragment.onCreate` uses the Fragment overload. Any other users of `org.a.a.g` still need a search. A test should check that startup still reads and splits the same stored value.